In the car type list, rows can show the wrong brand/type name or the wrong car picture after scrolling. A row whose car type has no brand, or no image, keeps the text and image of whatever item that view last showed. Each row should show only its own data.

CarTypeAdapter's getView reuses convertView through a view holder. It sets tvName only when getCarBrand() is non-null, and it loads an image into ivCarIcon only inside its own conditional branch. If either condition fails, the recycled TextView and ImageView keep whatever the previous row put there. That is the usual recycling bug: every branch that writes to a reused view needs a branch that resets it. The selection background already avoids this, because the ternary always sets one of two drawables.

The smallest fix is to add else branches that put each view into a neutral state. tvName gets an empty string, and ivCarIcon gets a default car drawable. I could reset both views at the top of getView before the branches, but for the image that might clash with the request's placeholder handling, so explicit else branches are clearer. I still need to check that the default drawable resource exists. A test should bind a row with a brand and image, then rebind the same view to an item with neither, and check that the name is blank and the default icon is shown.